The project-album notification list crashes when a message arrives without its content payload. Binding such a row, or tapping it, throws a null pointer error. The list should still show these messages, with a placeholder avatar and empty content text. Tapping one should mark it read without trying to open the album screen.

In CloudsNewAdapter.convert, every access goes straight through bean.contentDto. That covers the avatar passed to ImageLoadUtils.loadHead, the title and content joined for content_tv, and operateType in the click handler. When the server sends a MessageDesBean whose contentDto is null, the bind itself dies before the row renders. I could drop these beans upstream or give MessageDesBean a default contentDto. But the bean presumably comes from deserialisation I'd rather not touch. Guarding at the point of use keeps the fix local, and the row still appears so the user can clear it.

I'll pass null to loadHead and rely on it to fall back to the default head image; that still needs a quick check. The content text becomes an empty string. Because string concatenation binds tighter than the conditional, the non-null branch keeps its current text. In the click lambda, the contentDto null check goes before the operateType == 2 test. read() still runs either way. A test should bind a bean with a null contentDto, check that no exception is thrown and content_tv is empty, then simulate a click and check that read is called and CloudStorageActivity is not started.